The wrong-question list screens pass and check their "where was this opened from" value as bare integers (0, 2, 3 and 1–3 in a `when`), even though named constants such as `FROM_STU` are declared next to the student wrong-question fragment. The numbers are hard to read and easy to mismatch between callers and the receiving fragment. Every caller and receiver should use the named origin values, with no change in behaviour.

Today `StuWrongByQuesFragment` takes a `fromWhere` Int that defaults to 0. In `onCreate` its `when` branches on literal 1, 2 and 3. For 1 and 2 it copies `level`, `objectID` and the chapter or section name out of `fromAttachData`. For 3 it copies `userID` and the student name. Callers are no clearer. `StuWrongQuesListActivity` reads the extra with a default of 0. `StuWrongByStuFragment` passes 3. Both click paths in `StuWrongQuesByChapterFragment` pass 2. Apart from the `FROM_STU` declaration, only the comments say that 3 means student. `FROM_STU = 3` already sits in this file, and I expect `FROM_NONE`, `FROM_CHAPTER` and `FROM_SECTION` to be declared beside it. I still need to confirm their values are 0, 1 and 2 before I swap them in.

I'll use those constants in this fragment's constructor default and `when` branches, in the activity's `getIntExtra` default, and at both caller sites. Every value stays the same, so behaviour is unchanged. That includes the `!!` on `fromAttachData` for values 1–3 and the fall-through for anything else. I'll leave the first `3` argument to `start` alone, because its meaning is unclear and it lies outside this task. A test should check that each origin fills `wqc` and the labels as before, and that the none value keeps the defaults.